ContentFlowActivity looks up views, drawables, colours, an integer, a raw JSON file and a close button by bare numeric resource IDs rather than by name. These numbers only hold for one particular build. As soon as a resource is added, removed or renamed, they can point at the wrong thing or at nothing, and the screen breaks or behaves oddly. They are also unreadable for anyone maintaining the flow. Every resource reference in the activity should be by its symbolic name, so the content flow keeps working across resource changes and the code says what it touches.

Right now ContentFlowActivity mixes two styles. A few lookups already go through the generated R class, such as overlayView, fragment_container, pb_steps and back_view. The rest pass raw integers like 2131362689 to findViewById, openRawResource, getInteger, getColor and setImageResource. These include the background and dim views, the nav and root layouts, the header title and subtitle, the reward card, the title view, the playback-speed icon in onStart, the dim duration and colours in onDimEvent, the meditation JSON stream, and the close button in setTopButtonsVisibility. The app compiles, but only by luck. The resource compiler assigns those numbers, and they shift whenever the resource table changes. A stale literal either returns null, which crashes on requireNotNull(dimView), or silently binds a different view of a compatible type.

The fix is to swap each literal for the R reference it currently resolves to, so nothing changes at runtime today. I have to get the names right rather than guess from how they are used. The binding classes help here. The game progress header binding already ties 2131362195 to secondCard, 2131362572 to icon3 and 2131363396 to subtitleText. So rewardCard comes from R.id.secondCard, titleView from R.id.subtitleText, and the speed icon is R.id.icon3. The names look odd next to the field names, but they reflect the real layout IDs. I should not rename layout IDs to match the fields, because that would ripple into the binding classes. The remaining names still need checking against the generated R class: backgroundView, dimView, navLayout, rootLayout, headerTitle, headerSubtitle, stopButton, ic_speed_fast and ic_speed_normal, content_dim_duration, content_dim and content_undim, and json_meditation_content. If a name is wrong, the build fails, which is exactly the feedback I want.

I could instead move the activity onto view binding and drop findViewById altogether. That is a larger behavioural change to lifecycle and nullability, and it is not the problem at hand. I'll keep the scope to symbolic references. The same cleanup is needed in the sibling classes that still carry literals: the audio fragment, the generated bindings, the reward base fragment and the time picker dialog. Where a file has no import for R yet, it needs one.

There is one edge case to watch. subtitleText exists in more than one layout, since the flow navigation header uses it too. findViewById returns the first match in the hierarchy, so titleView resolves to whichever one the existing literal already found. Switching to the name keeps that. The speed icon choice stays as it is: the fast icon when getPlaybackSpeed() > 1f, otherwise the normal one.

For tests, I want a smoke test that launches the flow and checks the views fetched in onCreate are non-null. It should also check that onStart sets the fast icon only when the stored speed is strictly above 1, and that a dim event animates toward the dim colour and alpha 0 while an undim event goes toward the undim colour and alpha 1. A meditation section should load, which shows that the raw JSON opens. A lint rule or grep against long numeric literals passed to resource APIs would stop new ones from creeping back in.